Composite shapes misbehave in three ways. Children are sometimes skipped even when they lie inside the visible area, for example when a composite's offset moves them into view. A child with no attribute of its own keeps the composite's attribute after a draw. And a transformed composite reports a bounding box that is too large: scaling by 2 should give (20,20,80,80) for a child at (10,10,40,40). Drawing, attributes and bounds should all agree.

In render, each child is culled by testing its bounding box against the clip rectangle b. But the child's box from shape.getBoundingBox(finalTransformation) and b do not seem to be in the same coordinate space. So a child that the combined transformation places inside the drawn area can still be dropped. I'll put both into the renderer's device space: map the child box through finalTransformation.transformRect, and map b through oldTransformation.transformRect, before calling intersects. After the draw, the child's previous attribute is restored only when prevattribute is non-null, so a child that had none keeps the composite's override. I'll restore it unconditionally. That passes null into setAttribute, which probably compares attributes with equals, so cgGraphicAttribute.equals has to return false for null instead of dereferencing it.

In getBoundingBox, the rotation transform starts by concatenating _lt. But getBBoxWithoutRotation already includes the local transformation, so scaling gets applied twice. I'll drop that concatenation. A test should check three things: the child is drawn in the composite's colour and its attribute is null afterwards; a scale of 2 gives a box of (20,20,80,80) and the drawing lands inside it; and a child moved into view by setBoundingBox's offset gets drawn.